The Robolectric test classes label their scenarios with internal codes such as J1, J2 and J12 in class Javadoc and inline comments. Nobody outside the team knows these codes, so readers can't tell what a comment covers without a lookup. The comments should name each scenario in plain words, with test behaviour unchanged.

In SignInTest the class Javadoc lists "J1 start with a stored number, J2 phone verification, J3 sign-up, J12 navigation". The inline comments open with "J1:" or "J1 (mended fault):". HomeTest does the same with J4 through J14. The codes mean nothing to a new reader. The "mended fault" note ties a comment to a past fix rather than to what the test checks now. I'll drop the codes and keep the descriptive text. The Javadoc becomes "Start with a stored number, phone verification, sign-up, navigation". The restart comment begins "A restart with the stored number…". The unknown-number comment begins "A stored number with no user…".

Where a code stood alone as the subject, as with HomeTest's "J14: each button stops…", I'll swap it for a short scenario word such as "Zoom:" or "Live location:" instead of just deleting it. This is comments only, so no assertions, waits or preferences change. There's nothing new to pin in tests. The existing tests just need to keep passing. Other test classes probably use the same codes and need a quick search.